On the Discover tab's horoscope card, choosing 今年 shows blank lucky color, direction, matching sign and number, and four zero-star ratings. The year section of the horoscope data carries only its texts, not these fields. Users should see real ratings and lucky values on 今年, as on the other period tabs, not an empty card.

The year branch of HomeDiscoverFragment's star display fills all eight widgets from showapi_res_body.year: summary_star, work_star, love_star and money_star on ratingBar1 to ratingBar4, and lucky_color, grxz, lucky_direction and lucky_num on the text views. That section probably holds only the yearly texts, so the ratings fall to 0 and the texts come out empty. One option is to hide the widgets on that tab. I would rather have the year view borrow from sections that do carry the fields. The summary rating and all four lucky fields come from day. Work comes from tomorrow, love from week and money from month. The early return on a null starBean stays. I should still check whether the API always returns those four sections, because a missing one would now fail here.

StarInfoFragment's month view has a related problem. It takes lucky_color, lucky_direction and lucky_num from tomorrow while every other field comes from month, so those three should come from month as well. The DiscoverTabTest should pin the eight values shown under 今年 on the home card, replacing the old blanks and zeros. It should also check the 本月 values on the info screen.